The save-data accessors in Util (and similar spots in the race manager, map selection, task screens and the gold-race timer thread) are littered with explicit casts like (ModelSave) and (MapModel) on every element pulled out of a map's model list. These casts hide the element type at each call site, make the long accessor chains harder to read, and would silently go stale if the list element types ever changed. I want these call sites to read the typed elements directly, with no behaviour change: same indices, same lookups, same return values.

Right now every helper in Util that digs into a player's progress follows the same shape. It loops over PlayerInfo.getInstance().map, finds the entry whose getMapid() equals the requested mapid, calls getModelList().get(modelindex - 1), and casts the result to ModelSave before calling getSuccessTaskId() or getTime(). addSuccessfulTask, checkAllTaskIsSuccess, checkTheTaskIsSuccess, getMapTime, getModelTime, taskIsSuccess, and the prize-summing loop that calls getTaskPrize all do this. The cast is noise: it is there only because the element type of the model list is not carried through at these call sites.

The need is readability and type discipline rather than a bug fix. With the casts wrapped in extra parentheses, lines such as the one in checkTheTaskIsSuccess become hard to scan, and a cast hides the type relationship instead of letting the compiler check it. I am dropping the casts and letting the calls chain directly. That only compiles if getModelList() on the map save entry already hands back a list typed to ModelSave. The same goes for getMapModels() on the ALL_MAP entries, which needs to yield MapModel for RaceManager's testTaskDate. I still need to confirm those declarations, and tighten them if they turn out to be raw or declared on a supertype. Probably they are already parameterized, since otherwise the casts would have been required rather than merely redundant.

I considered pulling the repeated "find map save by id, then fetch model at index" lookup into a single private helper. That would shrink the file, but it changes structure across many methods and mixes a refactor with what should be a mechanical cleanup. I am keeping each method's loop intact and touching only the expression. The index arithmetic stays exactly as it is: modelindex - 1 in most methods, modelIndex - 1 in getMapTime, and the literal 0 in the gold-race thread.

Edge cases are unchanged by construction. If modelindex is 0 or beyond the list size, get still throws the same IndexOutOfBoundsException it did before. If no map matches, each method still falls through to whatever it returns after the loop. Removing a cast cannot introduce a ClassCastException. The compiler still inserts an equivalent cast at the same spot, and with typed lists it now rejects wrong element types instead.

The same cleanup applies beyond this file. That covers the gold-time thread's getLeftTimeOfGoldRace, the completion checks in TasksAndTools and SelectMap that read getRanking() from each ModelSave, and RaceManager.testTaskDate, where a MapModel cast wraps a multi-line chain. Other files probably contain the same pattern, so I will search for remaining casts on getModelList() and getMapModels() results. Any casts that become unused may also leave imports to tidy.

For tests, behaviour should be pinned down rather than the syntax. With a PlayerInfo containing a map save holding a couple of ModelSave entries, these should all match the pre-change results:
- checkAllTaskIsSuccess returns false when any slot is 0.
- checkTheTaskIsSuccess and taskIsSuccess find a stored id.
- getMapTime and getModelTime return the stored time for modelindex 1 and 2.
- addSuccessfulTask writes into the first zero slot.

A successful compile against the typed getters is itself the main guard.